The fields that hold a loaded native ad are named adLoader or adController, and banner views are named adManager. The comments say the old ad gets "a()". These names mislead readers about what the objects are. Fields and comments should describe a NativeAd and an AdView plainly.

In StartNativeAdListener, onNativeAdLoaded destroys whatever NativeAd is in startActivity.adLoader and then stores the new one there. The same pattern appears in the share, video-edit and multi-image listeners. The field holds the ad itself, not an AdLoader, so the name suggests the wrong type. The comment's "a()" is unclear and should say destroy(), which is the call actually made. The behaviour is fine: destroy the previous ad if there is one, store the new one, apply styles. I only want clearer naming. I am choosing nativeAd because VideoEditActivity already uses that name, which keeps things consistent instead of inventing another.

Since this listener writes the public field on StartActivity, that class has to rename it too, including in onDestroy. The other activities and listeners get the same treatment, and adManager becomes adView where it holds an AdView. Any remaining references elsewhere still need a search. No new test is needed beyond confirming that the project compiles. An existing check that an earlier ad is destroyed on reload would still apply unchanged.